Across the SDK, fields and enum constants that map to JSON keys are annotated with a `ThemeKey` annotation. It is imported from packages such as `serialization` and `annotations`, and in at least one class it is not imported at all. The chat theme enum in ChatText is one example. As a result, the JSON names tied to these members are not the ones the Gson-based serialization reads, and the imports are inconsistent. Theme values like "blue_grey" or "deep_orange", and message content keys, should map reliably to their constants and fields when JSON is read or written.

Today the theme enum inside ChatText gives each constant a wire name through `@ThemeKey`, imported from `serialization`. The constructor argument is a separate string that builds resource and style names, so `BLUE_GREY` has the key "blue_grey" but the resource string "bluegrey", and `DEFAULT` uses "blue". The same annotation sits on content classes like FileContent and PickerContent, and on Operator2 and BucketUrlUploadGenerateEvent. In other files it comes from `annotations.ThemeKey`, or from no import that I can see. Gson probably ignores this annotation entirely, so enums would fall back to constant names like "BLUE_GREY" and fail to match what the server sends. The fix is to use Gson's own `SerializedName` with the same string values everywhere.

I could write an adapter that understands `ThemeKey`, but a name that really means "JSON field name" and is used far beyond themes does not earn a custom class. Swapping to the standard annotation keeps every string as it is, so the mapping stays the same, including the `LIGHT_GLUE` constant whose key is still "light_blue". I leave the resource-name argument alone; it is a different thing and must not be merged with the JSON key.

Other classes use the old annotation too. Operator2 needs the import added, not swapped. After the sweep, any leftover `ThemeKey` reference should fail the build, and I should check whether a `ThemeKey` definition remains and can be deleted. Tests should deserialize "deep_orange" and "default" into `DEEP_ORANGE` and `DEFAULT`, serialize `BLUE_GREY` back to "blue_grey", and round-trip a content object such as FieldContent with lowercase keys. Transient fields on BucketUrlUploadGenerateEvent should stay out of the output.